The track selection controller that mirrors audio, subtitle and quality choices into the player's UI state has public fields whose names say nothing about what they hold. A Format is called a media item, a string is called a stream URL, and loose flags such as started, prepared, retrying and restored give no hint that they track subtitle and audio selection. That makes the controller hard to wire into the player view model and easy to misuse. The fields should be named for their real roles. The controller should also know, probed only once, whether the FFmpeg audio extension's native library is available.

The controller stores two jobs, four booleans, a string, a Format and the state flow it writes into. The names are playbackJob, monitorJob, started, prepared, retrying, restored, streamUrl, mediaItem and _state, and none of them fits what the controller does. The two selection methods each fetch the current player, read its tracks, and write into the flow through a local copy of this._state. The class comment says nothing happens while playerSupplier yields null. The context field is named appContext.

The fix is to name every field for its role. The two jobs become subtitleJob and audioJob. The four flags split into per-kind pairs: subtitleManuallySelected, audioManuallySelected, subtitleRestoreStarted and audioRestoreStarted. The string becomes lastVideoFormatKey, the Format becomes currentVideoFormat, the flow becomes uiState and the context becomes context. I am changing only the field names. The constructor parameters keep their names (_state, appContext), and so does the local variable in the two methods, so existing callers and the method bodies keep working. The only edits inside the methods are the reads that now go through this.uiState.

Alongside the renames I am adding ffmpegAudioAvailable, a lazy built with kotlin.LazyKt.lazy. It probes the native library once, on first read. I am building it from a ProviderFactory with argument 19; what that factory produces is unclear from here and still needs a look to confirm it really performs the FFmpeg audio probe. A lazy means the probe runs at most once and only when asked, instead of on every track change or at construction time.

All these fields are public, so any code still reading the old names will break and must be updated. I still need to search the project for playbackJob, monitorJob, mediaItem, _state and the other old names. PlayerViewModel now builds a controller as a @JvmField and passes it uiState, viewModelScope, the preferences repository, the app, a null session store, a supplier for _playerHolder.value and one for currentCredentialId. So the null sessionStore needs checking wherever the controller dereferences it. The other @JvmField exposures in PlayerViewModel, such as bytesLoaded and stallDetector, suggest Java code there reads fields directly, which is one more place the old names could still be used.

A test should pin down the constructor wiring: uiState is the very flow passed in as _state, and context is the appContext passed in. It should check that both selection methods update that flow, and that nothing happens while playerSupplier returns null. It should also confirm that reading ffmpegAudioAvailable twice runs the probe only once.